Several checkout and deal classes check collections for emptiness through `CollectionUtils2` from commonutils. The rest of the codebase uses `CollectionUtils` for the same check. These call sites should move over so one collection helper is used throughout, without changing any empty-or-null behaviour.

In `LoyaltyPayUtils.findUnsettledPay`, the guard returns null when the order is null or `CollectionUtils2.isEmpty(order.getPays())` is true. The same `CollectionUtils2.isEmpty` pattern appears in several places: the `hasSnackPayments` helpers, `CheckMoneyInteractor`, `PayInputHelper`, `AbstractMemberOrderCheck` and `CampaignGoodsUtils`. The aim is to consolidate on `CollectionUtils` from the same commonutils package. That means swapping the import and the call in each file, not adding a local wrapper or a shim. A wrapper would leave two helpers alive and defeat the point of the cleanup.

The main risk is semantics. Callers pass `order.getPays()`, which can probably be null, so `CollectionUtils.isEmpty` must still return true for null. I need to confirm that in its source before swapping it in everywhere. Afterwards I'll search the project for any remaining `CollectionUtils2` references so I know whether that class can be dropped. A test should pin that `findUnsettledPay` returns null both for a null pays list and for an empty one.